The status timestamps in StatusHelper show dates far in the future instead of the current local time. The getDateTime() formatter and two other methods built the same way should print the actual current date and time as "yyyy-MM-dd HH:mm", so users see a correct timestamp.

Right now getDateTime() and two other methods farther down StatusHelper each read System.currentTimeMillis(), multiply it by 1000, and pass the result to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis() already returns milliseconds, and SimpleDateFormat.format reads a number as milliseconds since the epoch. Multiplying by 1000 is the conversion for epoch seconds, so applied here it makes every formatted date land far in the future. The Javadoc on getDateTime() even documents the "times 1000", so the bug got written into the description too. Only the catch block returning "" is a fallback, and it does not hide this, because no exception is thrown.

The fix is to pass ts to format unchanged in all three places. I keep the local pattern, the default locale and zone, and the empty-string fallback as they are. I also correct the Javadoc so it no longer mentions the multiplication. I considered pulling the three copies into one shared helper, but I am leaving that out to keep this change small.

A test should freeze or bracket the current time and check that the formatted string matches "yyyy-MM-dd HH:mm" for the present year and date.